The file viewer's bottom bar stores and passes its coroutine scope as the in-house CoroutineScope2 type. Neighbouring components, such as the HTML file editor content and the wearable link classes, are moving to the standard kotlinx.coroutines CoroutineScope. The bottom bar should take and hold that standard scope, so that callers can hand the same scope through without adapting or casting it. The bar's behaviour must stay exactly as it is.

FileViewerBottomBar is a three-argument lambda that captures a set of values for the file viewer's bottom bar. These include the interaction logger, the view model, the HTML editor controller, the navigator and a coroutine scope. Today the scope field, the constructor parameter and the local copy taken inside the composable body are all typed as CoroutineScope2. The bar is built alongside HtmlFileEditorContent, which also carries a scope. Other places are switching to kotlinx.coroutines.CoroutineScope too: the on-demand controller managers, WiredMetaWearable, and the Hera context lookup in BadgeStateAction. Keeping CoroutineScope2 here would leave a type mismatch at the point where the editor content hands its scope to the bar.

The fix is to retype the field, the constructor parameter and the local variable to CoroutineScope and import it from kotlinx.coroutines. I could instead wrap or cast at the call site. That would keep two scope types alive, and the lookup in BadgeStateAction suggests the registered scope is meant to be the standard one, so I want one type throughout. Nothing else in the bar changes. The changed-flags logic and the order in which the captured values are read into locals stay untouched.

I still need to check every constructor call site, and anything else in the bar that passes the scope on, such as a launch helper. Any of those that expect CoroutineScope2 would need updating too. A test should confirm that the bar builds with a real CoroutineScope and still renders and handles edit actions the same way.